Several names in the MV player and its playlist helpers say the opposite of, or something other than, what the code does. This makes the playback and caching logic hard to follow. The flag `localFile` is true exactly when the cached MV file still needs its size watched, which means it is still being written. The listener called `errorListener` handles every player event, not only errors. Many callback parameters are still `arg0`, `arg1`, `arg2` or carry the wrong meaning, and `CurPlaylist` has misspelled methods. Please rename all of these to match their real meaning, with no change in behaviour.

In the cache callback, `onGetMVPlayerCacheFile(Uri, boolean needCheckFileSize)` sets `localFile = !needCheckFileSize`. The comment there says a file is "local" only when its size needs no check. Everything downstream treats the flag the other way round. `getBufferedPercent` looks up the cache file path for the current bean and works out buffering from the file on disk only while `localFile` is true, and that only makes sense if the file is still growing. The block that copies `cachedPosition` into `seekPosition` is gated on the same flag. So the flag really means "playing from a cache file that is not finished yet". The parameter, read through its negation, probably means "the cache is complete". I still want to check the cache manager's caller to confirm that.

The cheapest fix is to rename rather than change logic. I rename the field to `cacheInProgress`, rename the parameter to `isComplete`, and keep the assignment `cacheInProgress = !isComplete`. The value is then bit-for-bit what it was before, so every branch that read `localFile` behaves the same. I could instead flip the stored meaning and invert each test, but that touches conditions in several places for no gain and risks a missed inversion. I also rewrite the comment so it says that a cache file still being written is in progress. The other writes that clear the flag in the cache and URL paths and in `onError` just switch to the new name.

The rest of this class is plain naming. The `SurfaceTextureListener` callbacks get `surfaceTexture`, `width` and `height` in place of `arg0..arg2`, and `onVideoSizeChanged` gets `width, height` in place of `what, extra`. The `MediaPlayerWrapper.Listener` field becomes `playerListener`, because it handles `onPrepared` and the other player events, not only errors. Its one use in the `setListener` call moves with it. The `BiCallback` parameters become `first, second`. `onCachePath` takes `path`, `onRecovered` takes `vid`, and `onFinish` takes `isSucc`. These are names I believe the interface contracts intend, but I should confirm them against the interface declarations. Parameter names in overriding methods don't bind to the interface, so none of this affects callers.

The related classes get the same treatment. In `CurPlaylist`, `isValide` becomes `isValid` and `delete`'s `aId` becomes `rid`, which matches the `bean.rid` it compares against. The constructor's `iIndex` becomes `curIndex`, and the doc comments follow. The public `isDataAvaliable` becomes `isDataAvailable`, so I need a project-wide search for callers of the old name. That is the one rename here that can break compilation elsewhere. In `NativeInteraction`, the booleans `isLargeScreen` and `isXLargeScreen` are each assigned the other's size class, and I swap them to match. They are only ORed together, so the result doesn't change. `PlaylistManager.appendToPlaylist` drops the `mVideoList` member-style prefix for `videos`. `MiSdkHelper` renames `msg` to `account`, since it is a `MiAccountInfo`.

On edge cases: the `seekPosition` comment explains that the assignment after `startPlaying` only affects a later start, such as the one from `onSurfaceTextureAvailable`. I leave that ordering exactly as it is and only rename the flag it tests. `onError` still clears the flag, so a failed load never leaves the player computing buffer progress from a stale file.

Tests should pin down that nothing moved. After `onGetMVPlayerCacheFile(uri, false)`, `getBufferedPercent` must take the file-size route and the `cachedPosition` seek must be set up. After a `true` argument, or after `onCacheUrl` or `onError`, it must not. A playlist test should confirm that `getCurBean` still returns null for an out-of-range cursor and that `delete` still moves the cursor back as documented.